Opening the working capital loan status screen can send the seller to the wrong place, or to several places one after another. It acts on a stale status that is already held, and it acts again when the summary reports its status more than once. The screen should route once, using the fresh status it asks for.

Right now `subscribe()` observes `loanStatusProvider.getUiState().status` and passes every value to `onStatusReceived`. The first value is the one already held, and that is not the answer: the activity asks for a fresh summary on resume. So routing can start from stale data. A summary can also notify its status more than once, so `onStatusReceived` may route the same activity twice. I will skip the first emission with `skip(1)`. In `onStatusReceived` I will return early when `activityRef.get()` is null or the activity is finishing, because a finishing activity has already been routed. This is simpler than tracking a "handled" flag, and it also covers a reference that has been cleared.

Edge case: I need to confirm the observable really replays the held value on subscribe. If it does not, `skip(1)` would drop the real answer. I should check that. The check for `"LOAN_STATUS_ERROR"` before `valueOf` stays as it is. A test should open the loan status screen with a status already held and check that exactly one destination starts, from the fresh summary, even if the summary emits repeatedly.